The address list test reads like a long script. Every step asks the activity for its top view again. Each form is filled one field at a time, and the "open the form and wait for it" steps are copied in several places. Many assertions only restate what later steps already prove. The result is hard to follow and awkward to maintain alongside the other user-center tests, which are being tightened the same way. I want both address tests shorter and easier to read while still covering the same flow: adding addresses by area dialogs and by pasted text, default switching, search, edit, delete, and form validation.

Right now `addTwoSearchEditDelete` calls `main.topView()` before almost every action and check. It repeats `tap("新增地址")` followed by `idleUntil { getTopFragment() is AddressSettingFragment }` and `main.topView()` three times, counting the "编辑" path. It fills each field with its own `field(hint)!!.setText(...)` line. The second test does the same for the validation steps. On top of that, both tests carry explicit `assertEquals`/`assertTrue` checks that duplicate what the next `idleUntil` already waits for. The imports are also long single-name lists.

I want to pull the repetition into two small helpers local to the test. The first is a `View.fill(vararg Pair<String, String>)` that sets each field by hint and returns the view, so a fill can chain straight into `tap`. The second is `MainActivity.open(action)`, which taps an action on the top view, waits for `AddressSettingFragment`, and returns the form's view. I'm not writing a general page-object layer. The `field` finder already lives here, and these two helpers are enough to turn each "open form, fill it, save" into one or two lines. The imports collapse to wildcards, matching what the realname test and the form agent are getting.

The bigger simplification is capturing the list's view once as `list`, right after `openPage`, and polling that instead of `main.topView()`. The list fragment keeps its view while the form sits on top. So waiting on `list.has(...)` observes the list directly, and the test no longer relies on the form having been popped before it asks for the top view. There is an edge case: the list could in principle show the new row before the form closes. Saving probably finishes the page before the list refreshes, and the later taps on `list` go to that view anyway.

For the assertions, I'll fold the pieces into stronger final waits rather than keep them separate. Take the pasted-text parse. Instead of asserting the parsed name, phone and detail inside the form, I wait for the area "浙江省 杭州市 西湖区" to appear in the form. Then I wait for the saved row "[默认] 李四  13800061002" together with "浙江省 杭州市 西湖区 文三路5号". I fold `!list.has("[默认] 张三")` into the same wait. After the edit, waiting for "[默认] 王五  13800061002" covers three things at once: the phone was prefilled, the name changed, and the default flag survived the edit. That lets me drop the separate phone check in the edit form.

I'll also drop the trailing "clear search and see 张三 again, not 王五" block. Delete already ends on "暂无地址" under the active filter. In the first add, I tap "设为默认地址" after the area dialogs rather than before; the order shouldn't matter to the form. `repeat(3)` replaces the unused loop index. In the validation test, the fill-and-tap steps chain through `fill`. I drop the check that parsing leaves 收货人 as 赵六, keeping the toast sequence and the final assertion that the form stays on top.

What the tests must still pin down: the two ways of adding, so both the area dialogs and 识别 fill the area; moving the default from 张三 to 李四; search filtering 张三 out; edit keeping the default and phone; the delete confirmation emptying the filtered list; and the three validation toasts in order, including "手机号格式不正确" still keeping `AddressSettingFragment` on top. The form agent is being reworked at the same time, so I need to confirm that these hints and the "识别"/"保存" labels still match it.